The assistant root controller takes a separate permission-requester object just to check and request the surface's permissions on resume. That extra type is one more thing to construct and wire, and it does not match the holder of the current activity that the rest of the home code already passes around. The controller should get the activity holder directly, so construction is simpler. Permission behaviour on resume must stay exactly as it is.

Today `JoviRootController` stores a `PermissionRequester` in `permissionHost` and gets it from its constructor. In `onResume` it walks every entry of `PERMISSIONS` to decide whether all are granted. If any is missing, it calls `onPermissionsDenied()` on the surface session, logs through `LogUtil.debugLoggableFormat("HomePermissionRequester", ...)` and asks the host to request the permissions again with request code 0. That happens on every resume while something is missing.

I want to change only the type the controller depends on, not this flow. So the field, the constructor parameter and the two locals in `onResume` become `ActivityHolder`, and the `PermissionRequester` import goes away. I keep the field name `permissionHost` and the local names as they are so the resume logic reads the same. I could wrap the activity holder in an adapter that still looks like `PermissionRequester`, but that keeps the extra layer this change is meant to remove.

The check and request calls in `onResume` have to line up with the methods `ActivityHolder` really has, and `ActivityHolder` has to resolve from this file without the old import; I still need to confirm both. Every place that builds `JoviRootController` must now pass an activity holder, and any binding that only provided a `PermissionRequester` for this class probably becomes unused. A test should use a fake holder: with one permission missing, `onResume` must call `onPermissionsDenied()` and request all of `PERMISSIONS` with code 0 again on each resume. With everything granted, no request should be made.